The main-screen binding class can't build itself. Every caller has to inflate the activity_main layout on its own, look up each view and pass them to the long constructor in exactly the right order. Since arguments bind by position, one slip quietly puts the wrong view in a field. The transfer button on the main screen also isn't reachable through the binding, so code that needs it has to look it up separately. I want a single standard way to inflate the main layout and get a fully populated binding, with the transfer button exposed as a field.

Today MainLayoutBinding is just a holder of final fields set once in its constructor. The constructor's comment warns that arguments bind by position, not by parameter name. Nothing in the class creates an instance, so whoever needs one has to inflate the layout and call the constructor with the views in the correct sequence. There is also no field for the transfer button. I probably need to add one and fill it from whichever constructor argument arrives in that slot. The parameter that lines up with it is named guidelineLeft. That name is unclear next to a TextView field, and before I rely on it I want to confirm the positional order of the parameter list against the call I'm writing.

I'll add a static factory following the usual generated-binding shape. It takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, and inflates R.layout.activity_main with attachment off. If the flag is set it adds the view to the parent explicitly, then calls the constructor. The root goes in cast to ConstraintLayout, followed by one requireView lookup per id, in the constructor's order. I'm using the requireView helper from ViewLookup, statically imported, instead of bare findViewById. That way a missing id should fail at bind time rather than leave a null in a final field. I still need to check what that helper actually throws and whether it infers the target type from the assignment.

The edge cases are mostly about order and nullability. If attachToParent is true and parent is null, the addView call will fail, so callers passing no parent must pass false. The root cast assumes activity_main's top element is a ConstraintLayout, which needs confirming. The order of the requireView calls is the real risk. The ids run from bannerContainer through uiTransferWarning, and each has to land on the parameter meant for it. A swap between two views of compatible type would compile and bind silently wrong.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected id. At minimum it should check that uiTransferButton is the view with id R.id.uiTransferButton, that the root is a ConstraintLayout, and that attachToParent true versus false leaves the parent's child count as expected.